Plus Pay's result parsing reports its failures with bare numeric codes and hand-typed messages: 88027 for unparseable result data, -3 with "Internet Unavailable" when offline, and 88028 when the confirm request fails. Other payment types and the device API repeat the same literals, so values drift easily and callers can't point at one authoritative list. Plus Pay's failure reporting should draw its codes and messages from the SDK's shared error definitions, without changing what callers receive.

Today TPDPlusPay calls listener.onParseFail with inline values in three places. notifyInvalidResult passes 88027 and a "parameter error, Invalid data for parsing Plus Pay Result." message. The offline check passes -3 and "Internet Unavailable", with a comment tying it to the Samsung Pay offline status. The catch around PlusPayUtils.confirmPlusPay passes 88028 and "Error occurs when sending request to confirm result." The same -3, -4 and 88xxx literals show up in PlusPayEventObserver, TPDPiWallet, TPDAtomePay and DeviceApi, which is where drift starts.

I'm moving these call sites onto TPDErrorConstants. The offline case uses ERROR_INTERNET_UNAVAILABLE and MSG_INTERNET_UNAVAILABLE. The send failure uses ERROR_PLUS_PAY_SEND_REQUEST_FAILED and its MSG_ counterpart. The invalid-data case uses ERROR_PLUS_PAY_INVALID_DATA_FOR_PARSING_PI_WALLET_RESULT, which is oddly named but is the one the observer uses for 88027. For notifyInvalidResult I keep the local message text. It carries a "parameter error, " prefix, and I'm not sure the shared MSG constant matches it; TPDAtomePay and TPDPiWallet keep their literal text for the same reason. The existing "-3 is the same..." comment still describes the value, so it can stay.

What matters is that the constants resolve to exactly the old numbers and strings. Every integrator branching on 88027, 88028 or -3 has to see no difference. I still need to check the definitions in TPDErrorConstants for these names, and confirm that MSG_INTERNET_UNAVAILABLE and MSG_PLUS_PAY_SEND_REQUEST_FAILED equal the previous text. A test should drive the invalid-URI, offline and confirm-exception paths. It should assert that onParseFail receives 88027, -3 and 88028 with the unchanged messages.